Several local variables and fields in the alerts list screen have names that say nothing about what they hold. There is a boolean called `b`, cursors numbered `cursor2`, a dialog called `alert2`, a string called `temp`, and a field `mehere` that only holds a reference to the activity itself. Sibling classes have the same kind of leftover or misleading names. Readers have to trace each one to learn what it means, and that slows down review and maintenance. These should carry descriptive names, and the redundant self-reference should go. Behavior must stay exactly the same.

The alerts list activity works correctly today, but its local names hide what they hold. In hasTelephony, a Boolean named `b` is set from the TelephonyManager check, the SDK-level check, or the reflected PackageManager call, and then returned. The share-alert menu path reads the event, county, state and county FIPS, and the text-alert path reads the event and county, each through an AlertDbAdapter Cursor named `cursor2`. There is no `cursor` in either scope, so the "2" suggests a first cursor that does not exist. The filter dialog's result is `alert2`, and the intent extra for "from_notification" is read into `temp`.

The field `mehere` exists only so the anonymous dialog listener can pass the activity into the AlertListCursorAdapter constructor. Java already gives that through the qualified `AlertsListActivity.this`, so the field is a second name for the same object. I'll drop it and use the qualified this at the one place it is used. I'd rather not leave the field in and merely rename it, because a stored self-reference invites people to reuse it in other places. That is harder to follow than the language construct that says exactly what it means.

The new names follow the meaning. `b` becomes `telephonyPresent`, both cursors become `cursor`, `alert2` becomes `dialog`, and `temp` becomes `fromNotificationExtra`. I'm keeping each rename inside its own scope, so nothing outside those methods changes. hasTelephony keeps its odd structure: the value starts as null and is checked for null right away, and it still builds `new Boolean(...)` objects. Changing that would go beyond a naming pass, so I leave the logic alone and only rename.

The same cleanup applies in the sibling classes. In LocationTrackingService, `where1` becomes `where`. In LocationSelectionActivity, `editText` holds a location name, not a widget, so it becomes `currentName`. In LocationAddLookupActivity, `TIMESTAMP_CHECK_PREFS_TAG` actually holds the one-time agreement key, so it becomes `AGREEMENT_PREFS_TAG`. The same file's `countyWithoutAK` holds the last three characters of the county FIPS, so it becomes `countyCode`. In GlobalApplication.getVersionName, `appName` becomes `versionName`. In AlertMapActivity, the `wd…` marker names become `youAreHere…`, and `tokenLonLat` becomes `tokenLatLon`, since the comment there describes the pair as lat then lon.

For edge cases I need to make sure no rename shadows or collides with another name in the same scope. `cursor` must not clash with a field or an earlier local in those methods, and `dialog` inside the menu handler must not collide with a listener parameter named `dialog` in an enclosing scope. The qualified `AlertsListActivity.this` must resolve to the outer activity and not to the listener. Since the listener is an inner class of that activity, it will. I should also search the project for any other use of `mehere` before removing the field. It is package-private, so another class could in principle reach it, and I need to check.

Tests should pin down behavior, not names. Where it's feasible, hasTelephony should return the same result with and without a TelephonyManager. Opening the activity with "from_notification" set to "true" should still mark alerts as notified. Applying a filter should still produce a list adapter bound to this activity. The share and text menu actions should still read the same columns. Mostly this is a compile-and-smoke check.